The adapters that list MajorBook items each depend on their own near-identical callback interface: TodayHotListener, SleepListener, GoodListener, and a separate BookClickListener in the activity. Some also import ItemClickListener from a stray `listener` package. Book-click handling should go through one shared contract, so that screens can reuse adapters and handlers without adapting them.

TodayHotAdapter currently stores a TodayHotListener and takes one in its constructor. It imports ItemClickListener from a bare `listener` package, while ItemViewInflater already comes from `app.listener`. The sibling adapters follow the same pattern with their own interfaces, SleepListener and GoodListener. These interfaces all seem to do one job, which is to react to a MajorBook being tapped, so having several of them only creates friction. ReadCommendActivity, for example, implements yet another one, BookClickListener. I will type the field and the constructor parameter as callback.MajorBookListener, and I will import ItemClickListener from `app.listener` so that both helpers come from one package.

The adapter's field keeps the same name, so code that calls methods on `listener` should compile unchanged as long as MajorBookListener exposes the same method signature. That still needs checking. Every activity or fragment that builds a TodayHotAdapter must now implement MajorBookListener instead of TodayHotListener. The old interfaces can be deleted only after a project-wide search finds no users left. A test should pin down that tapping a book in this adapter passes the right MajorBook to the MajorBookListener.